EventDataTransformer.transform(String, Serializable) declares a local variable set to null, assigns it once and immediately returns it. This ceremony obscures a simple lookup-and-delegate method. It should return the delegated result directly, with behavior unchanged, as part of a wider cleanup of redundant temporaries.

Right now transform(eventDataKey, value) starts by declaring `EventData data = null`. It looks up the EventDataType in getDataTypeMap() by exact key. If there is no entry, it throws TransformerException, and the message includes the key and the value. Otherwise it stores the result of the three-argument transform in `data` and returns it. The null initialization is never observed, because every path either throws or overwrites it. So the variable only adds noise. I'll return the delegated call directly. I'm keeping the early-throw guard and its comment as they are, since they document the case-sensitive lookup and the message format.

This matches the same tidy-up elsewhere: inlined Event returns in the audit listeners, toArray in EveritEventBuilder, and the direct return in AuditResultListComponent. Behavior must stay identical. A test should pin down that a registered key delegates to the typed transform and that an unregistered key still throws TransformerException with the same message.